The main screen calls its drawer, navigation header and ad view through short, unclear method names that are not the libraries' public API. As a result, tapping the toolbar's home button, pressing back with the drawer open, and pausing or resuming the ad cannot be relied on. I want the home button to open the drawer, back to close an open drawer without leaving the screen, and ads to initialise, pause and resume properly, with tests to confirm it.

Today `MainActivity` initialises ads with `com.google.android.gms.ads.i.a(...)` and reads the drawer header with `navigationView.a(0)`. The home item calls `drawerLayout.f(GravityCompat.START)`. `onBackPressed` checks `drawerLayout.e(START)` and then calls `drawerLayout.b()`. `onPause` and `onResume` call `adView.b()` and `adView.c()`. These names tell a reader nothing, and they probably don't match the public API of the library versions we build against. The setup in `onCreate` sits inside a try that only logs, so a failure there would quietly leave the screen without listeners, a home fragment or a toolbar.

I'll replace each call with its public counterpart, working out which method each one is from where it is used rather than from the letters alone. The setup call becomes `MobileAds.initialize`, and the header lookup becomes `getHeaderView(0)`. The home item opens the drawer with `openDrawer(START)`. Back checks `isDrawerOpen(START)` and then calls `closeDrawers()`, which closes every drawer; there is only a start drawer, so that matches the intent. `pause()` and `resume()` go in their matching lifecycle methods. I'm keeping the existing try/catch and its fallback to `super.onOptionsItemSelected`, since changing error handling isn't the goal.

`ActivityTutorialView` has the same kind of calls, and I'll fix them at the same time: ad init, `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener`, the ad lifecycle including `destroy()`, and the pager's `destroyItem` override, which otherwise would not override anything. A Robolectric test should pin down three things. Clicking home opens the drawer after it settles. Back then closes it, leaves the activity running and shows no dialog. The PHP chapter list is what the screen shows first.